Several views and activities set colors with bare integer literals, such as -1 for the marker text paint in StockLineBarView2 or 0 for web view backgrounds. A reader has to decode these to know what color is meant. The colors should be written as readable named values, and what renders must not change.

In StockLineBarView2 the marker text paint is built with setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same pattern shows up elsewhere. StockLineBarView and PriceView also use -1. Several web view setups and MarketAHAdapter pass 0 to setBackgroundColor, and StockLineBarView3's barCenterBGPaint uses 0, which is fully transparent. The values are correct. They are just opaque to anyone reading the code.

I'll replace the literals with Color.WHITE and Color.TRANSPARENT from android.graphics.Color, adding the import wherever it's missing. These constants hold exactly the same int values, so behavior stays identical. I'm not pulling these from color resources because that would add theme dependence and could change how things look. A test could check that markerTextPaint.getColor() still equals 0xFFFFFFFF. I'll only touch literals that are truly color arguments. Remaining files still need a look for the same pattern.